The test-generation helpers for Ktor route tests carry some leftover cruft that makes them harder to read. The method-name substitution loop stores its placeholder in a variable whose name has nothing to do with what it holds. The test-root selection applies not-null assertions to a value the compiler already knows is non-null. The code should say what it means and compile without warnings. Behaviour must stay the same.

In the template-building loop, the string built from `KTOR_TEMPLATE_METHOD_NAME` is called `spacersPattern`. It is the method-name placeholder that `indexOf` searches for, and its length is what lets the search move past each match. A reader would expect that name to refer to whitespace, so I'll call it `namePlaceholder`, which matches what the surrounding comments already say. The string, the search start `i`, the text segments and the capitalisation logic all stay the same. Only the identifier changes, in the declaration, the `indexOf` call and the `i = index + ...length` update.

In the source-root lambda, `testRoots!!` is used in the size check and in the `chooseDefaultDirectory` call. Elsewhere `testRoots` is already used without `!!`, both as `testRoots[0]` and in `chooseSourceRoot`, so the compiler treats it as non-null here and the operators are redundant. I'll drop them rather than add any new null handling. The same cleanup goes through `GenerateRouteTestAction`, which has redundant casts, the `javaTestName2` alias and a misleading `srcClass` name. A good test generates a route test through the action and checks that `${...}` placeholders in the method template are replaced as before, both when the placeholder stands alone and when it is glued to preceding text. It should also check that a single test root is picked without the chooser appearing.